The newbie tutorial has no step that teaches recruiting units. Right after the step that points at the development, it jumps straight to beginner protection and then to the tutorial's end. New players should be guided to recruit swordsmen before that. The tutorial should open the infantry barracks, point at its recruit entry and then at the swordsman, and hire ten of them. The test flow must cover this new step.

Today the newbie flow in ProfileJobsTest goes back twice after the 301-newbie-4 development step is confirmed via call 2011. It then waits and expects the beginner protection dialog (50623) as 301-newbie-5, followed by the end step 301-newbie-6, whose OK ends the tutorial (50621). I am adding a recruit step at 301-newbie-5, so protection and the end move to 6 and 7. The server-side tutorial data and the client code that places the arrow probably need changes too. That means the 311-newbie-5 and 312-newbie-5 pointers, plus clearing the arrow once call 313 is made. I still need to check those in the rest of the project.

The test should pin down several things. The "Recruit swordsmen" dialog appears and its OK works. Opening building 22 shows the tutorial_arrow, and it shows again after clicking the recruit label. Clicking unit_btn_recruit@Swordsman, typing 10 and hiring sends 313 with unitId M1. After the hire no arrow remains. The flow has gone deeper into screens by then, so I go back four times instead of two before waiting for the protection dialog. That count is probably right, but I should confirm it against the real navigation stack, because the wrong number would leave the test stuck on a screen or exit too far.